SaveUserBranchUseCase and the use cases around it refer to their reactive types through short, meaningless names such as lf0.l_2, lf0.e_2, vf0.h_2, rf0.d_2 and tf0.h_2. Nobody can tell from reading buildObservable what it returns or how the completable is turned into an observable, which makes review and maintenance hard. The wanted result is that this code names the real RxJava types and operators. Behaviour must stay exactly as it is now.

Today buildObservable gets the user's settings from userRepository.getUserSettings and builds a completable through vf0.h_2, passing it a CreateSaveCallableMapper that saves each settings row with the new branch id. It then checks whether that completable is an rf0.d_2; if so it calls a() and casts the result, and if not it wraps the completable in tf0.h_2. From how they are used, these look like Observable, Completable, the maybe flatMapCompletable operator, the FuseToObservable interface and CompletableToObservable. I will name them that way: Observable<Any?> as the return type, MaybeFlatMapCompletable for the mapped source, FuseToObservable and fuseToObservable() for the fused branch, and CompletableToObservable as the fallback. I keep the same structure and the same unchecked cast so behaviour does not change. I do not switch to something shorter like mappedSource.toObservable(). These renames should only change names, and a rewrite would make it harder to confirm that nothing else changed.

The rename must be applied together with the other places that used these names. ObservableUseCase subclasses now return Observable, and CreateSaveCallableMapper now returns Completable, which MaybeFlatMapCompletable needs as its mapper type. getUserSettings probably returns a Maybe, and that still needs a check. A test should confirm that every emitted settings row is saved with branchId. It should also confirm that the observable completes without emitting any items, and that it completes even when no settings exist.